The mod's namespace string "blackholemod" is typed out by hand in every registration of entities, items and networking identifiers. A single spelling mistake would silently split things across namespaces, and renaming the mod means hunting down every copy. All registrations should use the one shared mod ID.

Right now ModEntities builds the identifiers for BLACK_HOLE and MISSILE with class_2960.method_60655 and the literal "blackholemod". ModItems.registerItem and ModNetworking.SPAWN_WAND_PACKET_ID do the same thing. Nothing is broken today because every copy happens to match. Still, each one is a separate literal that could drift from the others, and a typo would put an entity into a different namespace without any error at compile time. I'll point all of them at BlackHoleMod.MOD_ID instead. That constant is meant to be the canonical value, so this is the obvious fix and needs no new helper.

One thing matters here. The registry paths "black_hole" and "missile", and the builder settings such as the dimensions, stay exactly as they are. The resulting identifiers should only be unchanged if MOD_ID equals "blackholemod", so I still need to check that. Otherwise saved worlds and the packet ID would stop matching. A test should confirm that the registered IDs are still blackholemod:black_hole, blackholemod:missile and blackholemod:spawn_wand.